The permission explanation dialog on the welcome screen is built once and then reused. A later request still shows the first message and calls the first listener, so the user can read the wrong explanation and the button taps are handled wrongly. Each request should show its own message and listener. The dialog should also not outlive the fragment's view.

Right now showPermissionExplainDialog builds permissionDialog only while the field is null. After the first call, every later call reuses that first instance, with the message and DoubleBtnClickListener it was built with. If the presenter asks to explain a second permission, the user sees the old text and the taps go to the old callback. onDestroyView also never dismisses the dialog, so it can stay attached after the view has gone.

I could mutate the existing dialog's message and listener, but the builder obtained from DialogFactory probably only sets these at build time. The simplest fix is to dismiss and null any existing dialog at the top of the method. The existing null check then always builds a fresh one. I'll add the same dismiss-and-null in onDestroyView before unbinder.unbind(). A test should pin down that a second call shows the second message and calls the second listener, and that no dialog is still showing after the view is destroyed.